On the picture screen, a bookmark or follow that the server rejects fails without any sign. The button just stays as it was, and the user gets no message telling them the action didn't work. Posting a comment that fails behaves the same way. I want a failed bookmark, follow or unfollow, or comment post to show the failure's message as a toast. This should match how a failed watchlist change already reports itself. The screen should stay in its unchanged state, and the test suite should check that the message appears.

In PictureActions, both the bookmark and the follow actions wrap their API call in runCatching, and nothing is done with the result. Any exception, including a server error, is dropped. The UI never flips to "Bookmarked" or "Followed", so the user only sees that nothing happened. I'll add an onFailure handler that shows ErrorStrings.actionFailed with the exception's message through Toaster. That follows the existing pattern, and a toast suits a one-off action better than an inline error view. It has to skip CancellationException, because leaving the screen cancels the coroutine and that shouldn't produce an error toast. CommentsViewModel.post needs the same handler. The draft should stay in place on failure, since it is only cleared after a successful send.

In this test file I'll add a helper that reads ShadowLog for the "Toaster" tag and checks for the fake server's "failure asked for" text. In the bookmark test, I first wait for the related works ("City Lights", "Harbour Morning") to load. Otherwise the single failure from failuresToGive might hit a background load instead of the bookmark request. Then I click Bookmark and expect both the toast and the absence of "Bookmarked". After that, a second click has to succeed.

The follow test already checks that a failed follow leaves "Followed" absent, so I'll add the toast check there as well. The comments test should also confirm the typed draft survives a failed send. One thing to keep in mind is the half-second click throttle: the retry clicks need time to pass on the looper's clock, which waitFor already advances.